The published-proofs test checks a row's paper name, page and author, but not the time shown in the row, so a wrong or missing timestamp on a story would go unnoticed. It should also pin down that time, which depends on which edition is shown by default. The comment about the date button is also wrong: it says the other day is the day before yesterday, while the test picks yesterday. Two spots in the test are more verbose than they need to be. Fix these so the test states exactly what the screen shows.

Today the first test taps through the published list and asserts on textView2, textView3 and textView6 of the first row, plus the background drawable of imageView1. It never looks at textView7, which holds the story's time. That is a gap: the date shown in the row depends on which edition loads by default. I want an assertion that the text equals the day plus " 19:05:00". Which day it is depends on the tomorrow() helper: if it holds, the default edition is today's, day(0), otherwise yesterday's, day(-1). I reuse the existing day and tomorrow helpers rather than hard-coding a date, so the test still passes whatever day it runs on.

The comment above pickDate describes the edition as "the day before yesterday's", but the code right below it uses day(-1), and day(-1) is also what the new assertion uses for yesterday. So the comment should say yesterday's edition. Only the text changes. The assertion on the B01 story stays as it is.

In the status-code test, the same Intent carrying sGuidID is built twice, once for result code 13 and once for 12, and both read the sGuidID from the same viewer. I build it once as a local and pass it to both receiveResult calls. The assertions on "9" and then "6" stay the same, so the test still checks both result codes in order. In the tap helper, the temporary intent variable adds nothing, so I return getNextStartedActivityForResult().intent directly.

None of this touches app code, and the helpers keep the same meaning. The new row-time check is the one that matters. It should catch a wrong default edition day as well as a wrong time format. The 19:05:00 time is probably set by the test's fixture data, so I should make sure it matches what the fixture serves before I rely on it.